DriveClient talks to Drive through HTTP types and calls whose names say nothing, such as `Q4.w_2`, `Q1.b_2.i(...)`, `resp.d` and `resp.f()`. Reading or changing any request path means first working out what each call does. Its public surface, `sharedClient`, `client` and `uploadMultipart`, exposes these same unclear types to callers. I want the class written against the ordinary, documented OkHttp API, with `OkHttpClient` fields and a request-body parameter on `uploadMultipart`. Every Drive request and error path should behave as it does now. Nearby sync and backup code is moving the same way.

Every network method in DriveClient follows the same shape. It creates a `Q1.b_2` and calls `i` with the URL and `e` for the Authorization header. It calls `d()` for a GET or `f(method, body)` for anything else, then `b()` to get a `Q4.y_2`. It runs that through `client.b(request).g()` inside try-with-resources. It reads the status from the field `d`, success from `f()` and the body from `g`, and the body's text comes from `v()`, `a()` or `n().b0()`. The Location header is fetched with the static `Q4.C_2.a(resp, "Location")`. The multipart body is assembled by constructing `Q4.u_2` directly from `c5_2.u(boundary)`, the media type and `R4.b_2.w(parts)`. None of this says what it does, so I have to infer each call from how it is used.

My plan is a one-for-one mapping onto the OkHttp names, without restructuring anything:
- `Request.Builder` with `url`, `header`, `get`, `method` and `build`
- `client.newCall(req).execute()`
- `code()`, `isSuccessful()` and `body()` on the response
- `string()`, `bytes()` and `byteStream()` on the body
- `resp.header("Location")`
- `RequestBody.create` and `MediaType.get` for bodies and types

I could also pull the repeated build/execute/check-401 sequence into one helper, and the code clearly invites it. I'm holding that back so this step stays a pure substitution whose behaviour I can compare method by method. The order of checks stays the same: 401 first, so it raises SyncFileException, then the generic failure. The null-body guards and error message texts stay as they are, and `deleteFile` still returns quietly on 404.

Multipart needs the most care. I'll build it with `MultipartBody.Builder(boundary).setType(multipartType)` and add the two parts, metadata then content, in the same order. The existing checks that the type is "multipart" and that the part list is non-empty can stay as they are; they are harmless. `MediaType.get("multipart/related")` replaces `v3.b_2.n`, and `MediaType.get` replaces `v3.b_2.r`. `MediaType.get` throws on a malformed type, so an odd mimeType now fails at that call. I still need to confirm the old parse behaved the same way. In `deleteFile` the old code passed `R4.b_2.d`, which is probably an empty body constant. `Request.Builder.delete()` sends an empty body, which should match, but I'll check it. `header` replaces rather than appends, and each header is set once, so that makes no difference.

Argument order matters with the OkHttp 4 Kotlin-style statics. It is `RequestBody.create(content, mediaType)` for both strings and files. The file-based body replaces `new Q4.z_2(mt, file)` in both the resumable PUT and the multipart fallback.

Some things outside this class have to follow. The field types of `sharedClient` and `client` change to `OkHttpClient`. `uploadMultipart` now takes a `RequestBody` instead of `D1.f_2`, so every caller needs a look. The `app.common.c5_2` import goes away, and the okhttp3 dependency must be on the build path. Other classes in sync and backup are being moved to `Callback`, `Request` and the rest at the same time. Anything that still hands DriveClient the old types will stop compiling, so those mismatches will show up at compile time.

A test against a mock HTTP server should pin down:
- the Authorization header on every request
- the `X-Upload-Content-Type` and `X-Upload-Content-Length` headers on the resumable start
- POST versus PATCH depending on `existingId`
- that the session URL is taken from Location and a missing one raises IOException
- a 401 mapping to SyncFileException and another non-2xx to IOException carrying the code
- delete treating 404 as success
- the multipart request having content type multipart/related with two parts in metadata-then-content order
- download writing the exact bytes it receives